The route hint dock stops building because the routing helper and the hint translator are being reorganised while BRouter and OSRM online routing are added. The dock should still build and keep showing the same summary it reads from a route's stored hash value.

Right now the dock imports HintTranslator from app.i18n. When a stored hashValue is longer than 2 characters, it creates a RouteHelper.RouteStats, wraps the value in a JSONArray, and calls RouteHelper.collectTags(null, array, summary). A JSONException only prints a stack trace. In the reorganisation, HintTranslator moves to app.text. RouteHelper drops collectTags for parseMessages, which takes the same three arguments. Other members are renamed in the same pass, such as active to routingInProgress and database to trackHost. This panel only needs the import and that one call changed.

I could leave collectTags in RouteHelper as a thin delegate and not touch callers. I'd rather update the caller, so the old name does not linger next to the new one. I still need to check that parseMessages takes a null first argument, as collectTags did. I also need to check that it fills RouteStats the same way and still throws JSONException, so the existing catch keeps compiling. Other callers of collectTags and the old HintTranslator package also need a look.

A test should check that a stored message array gives the same summary as before. It should also check that a value of 2 characters or fewer skips parsing.